The settings screens use private list adapters whose names come from other screens, not from what they display. The ideas list uses an adapter called InterviewsQuestionAdapter. The blacklist, attention and fan screens each use one called QuizAdapter, and the level screen uses Laiyuanadapter. Anyone reading or searching these screens is misled about what each adapter shows. Each adapter should be named after the data it binds, with no change in behaviour.

In SetideaAct, the private inner adapter that binds a List<IdeasInfo> is named InterviewsQuestionAdapter. The same name appears in the field declaration, in the constructor, and at each place the activity builds a new adapter before calling lv.setAdapter. Those places include the initial load and the refresh path, which rebuilds the adapter because getdata returns a new list object. The name suggests interview questions, but this adapter holds IdeasInfo rows. It is likely an older adapter copied over and never renamed. Sibling screens have the same problem: three reuse QuizAdapter for blacklist and doctor entries, and one uses Laiyuanadapter for DengjiInfo.

I am renaming the class to IdeasAdapter here. The other screens get names matching their data: BlackAdapter, AttentionAdapter, FanAdapter and DengjiAdapter. In the level screen the field laiyuanadpter also becomes dengjiAdapter. I considered sharing one generic adapter across the screens, but they bind several different info types and row layouts, so a plain rename keeps the risk at zero. Every reference must move together: the field type, the constructor name, and each `new` call in every load and refresh branch. Because the classes are private inner classes, nothing outside each activity can refer to them. There is no behaviour to test. The check is that the project compiles and each list still fills, refreshes and loads more rows exactly as it did before.